Expression's accessors have one- or two-letter names such as B(), a(), r(), s(), t(), v() and b(int). Nobody can tell from a call site what they do. I want them renamed to descriptive names so the expression tree code can be read and maintained. Behaviour must stay exactly the same.

In Expression, the parent field is read through B() and written through a(Expression). r() and s() return false, t() returns the label (null by default), v() returns the display size (0), and b(int) ignores the size it is given. Only the Javadoc comments on t() and v() say what those methods mean. Subclasses such as DerivedColumn, NamedColumn and FunctionExpression override or call these names, so the cryptic names spread everywhere. I'm renaming them to getParent, setParent, isAverage, isCount, getLabel, getDisplaySize and setDisplaySize. The meanings of isAverage and isCount are my inference from the aggregate code, since both currently just return false.

This is a pure rename with no change in behaviour. Every override and caller has to move in the same step, or @Override annotations will fail to compile and callers will break. That includes DerivedColumn's getParent override, the setParent calls in constructors, and NamedColumn's getLabel. Other subclasses that override r(), s() or v() probably exist and still need a check. The thing to watch for is a subclass that declares the old name without @Override. It would still compile but would silently stop overriding. The existing tests should pass unchanged, and a compile of the whole package confirms there are no dangling references.